The magnetometer graph screen calls AndroidX and Material classes through short, unclear method names such as `i()`, `l()`, `g()`, `k()`, `m()` and `r()` instead of their real API names. These do not match the documented public API of `FragmentManager`, `FragmentTransaction`, `AlertDialog.Builder` or `Snackbar`, so the code is hard to read and may not build against the libraries. The screen should keep its current behaviour through the normal public calls: swapping fragments, the "no magnetometer" alert, and the recording snackbars. The other screens that share these patterns should be fixed the same way.

Today this fragment does several plain UI jobs through unclear single-letter calls. When it restarts itself or the user picks a navigation item, it runs `requireFragmentManager().i().l(R.id.fragment_frame, …).g()`. When the device lacks `FEATURE_SENSOR_COMPASS`, it builds an alert with `k`, `g`, `i` and `m`. When recording starts, stops, pauses or resumes, it creates a `Snackbar` and ends with `.r()`. The call sites make the intent clear: replace the fragment in the frame, and show a titled dialog with a message and an OK button, and show the snackbar. The method names do not say so, and they are probably not what the library exposes.

I can't rename the letters mechanically, because the same letter means different things on different receivers. On a transaction, `g()` is the commit. On the dialog builder, `g(...)` takes the message. `i` starts the transaction on the manager but sets the positive button on the builder. In the compass screen, `l` sets a view and `f` takes a message resource id. So I map each call from its receiver and its arguments. On a fragment manager and its transaction, `i`/`l`/`g` become `beginTransaction`/`replace`/`commit`. On the builder, `k`/`g`/`i`/`m` become `setTitle`/`setMessage`/`setPositiveButton`/`show`. On `Snackbar`, `r` becomes `show`. I keep every argument as it is: the same container id, string resources, `"OK"` label with a null listener, and snackbar lengths. That way behaviour only changes if a mapping is wrong.

The same patterns appear in the Java graph fragment, the main activity and the compass fragment, so they need the same treatment. The main activity also uses `k1.e_2` helpers for null checks and an unset-property throw. Those map to the Kotlin `Intrinsics` functions with the same argument names, which needs a new import. Its compass transaction uses `replace` with a tag, `addToBackStack(null)`, and the drawer's `closeDrawer(GravityCompat.START)`. There may be more such call sites elsewhere in the project, so I still need to search for them. The stray bare `fragmentManager` expressions before each transaction do nothing. I'll leave them alone here rather than widen the scope.

For checking, the main thing is that the project compiles against the real AndroidX and Material artifacts. Beyond that, a test should confirm four things. Choosing a navigation item puts the chosen fragment into `fragment_frame`. On a device without a compass sensor, the alert shows the `magnetometer_not_detected` title, the `no_magnetometer` message and an OK button. Each recording state change shows its snackbar with the expected string and length. Opening the compass adds a back-stack entry and closes the drawer.